In the About screen of the settings, tapping "Rate app" records an analytics event but never takes the user to the app's store listing, so there is no way to actually rate the app. Tapping it should open this app's page in the store.

The click handler on the rate entry in FragmentSettingsAboutApp does nothing when the activity manager reports itself unavailable. Otherwise it logs an "Action About" event with Action set to "Rate app" and calls ActivityVisibilityHelper.onActivityStarted with the current activity. That is the whole handler. Nothing sends the user anywhere, so the button looks dead even though analytics counts the taps. I'll call AppInfo.ActivityHelper.openStore with the current activity and the app's own package name from AppInfo.ActivityHelper.getPackageName(). That reuses an existing helper instead of building a market intent by hand here.

I'll put the call after the analytics log and before the visibility notification, inside the same availability guard, so it only runs while the activity manager is not reporting itself unavailable. What openStore does when no store app is installed still needs a look; it probably falls back or fails quietly. The comment above the handler should also say that it opens the store page. A test should check that a tap opens the store with this app's package name while the manager is available, and that nothing happens while it is unavailable.